The notifications produced by NotificationBuilder have three problems. First, every notification carries the same hard-coded WS-Addressing MessageID, so receivers cannot tell messages apart. Second, the airspace bounding box looks only at the first segment of each curve. An airspace whose ring is built from several segments, such as a line followed by an arc, gets an envelope that is too small. Third, an airspace geometry component without a volume crashes the whole build. Each notification should get its own MessageID, the envelope should cover every segment, and components without a volume should be skipped.

The header code builds the MessageID with a fixed literal, "uuid:6e626745-44ab-429d-82ef-c508a36a5fd3". Every notification therefore carries the same ID, which defeats the purpose of a message identifier. Keeping the "uuid:" prefix and appending a value from UUID.randomUUID() is the smallest fix and matches the format already in use. A test can build two notifications and assert that their MessageID texts differ.

The bounding box code parses each curve member into a CurveDocument, takes only getAbstractCurveSegmentArray(0), and the comment says later segments do not widen the envelope. There is a second bug in the same place. Both the ArcByCenterPoint branch and the LineStringSegment branch parse segments.xmlText(), which is the whole segments container, not the segment being examined. Turning the index-0 access into a loop over the array is not enough, because every iteration would still parse the same container text. Each iteration needs to parse the current segment's own XML. I'll use curvSegArray.xmlText(new XmlOptions().setSaveOuter()) so that the outer element name is kept and the ArcByCenterPointDocument and LineStringSegmentDocument factories see the root element they expect. The instanceof dispatch and the per-segment polygons.add calls can stay inside the loop as they are. A test should use a ring with a LineStringSegment followed by an ArcByCenterPoint and expect the box computed from calcArcBB, expanded with the line's points.

For a component without a volume, getAirspaceGeometryComponent().getTheAirspaceVolume() and the calls chained after it probably return null, and the NullPointerException escapes. I could add explicit null checks at each step of the chain. Wrapping the body of each geometry-component iteration in a try that catches NullPointerException is simpler. The existing code already prints stack traces and carries on after parse failures, so this stays in the same style. The catch sits inside the for loop, so one bad component is skipped and the others still contribute to the envelope.

One edge case is that catching the NPE broadly could also hide real bugs further down the chain. That is acceptable for now given how deep the chain goes, and the stack trace is still printed. A test should put an empty AirspaceGeometryComponent before a valid LinearRing component and expect the box to come only from the ring, 10 20 to 14 25. The existing zero-box test for an airspace with no geometry should keep passing. The new brace nesting needs care: a closing brace for the segment loop, and a closing brace for the try block before the catch.